The Restore form's constructor creates a Label called adslbl that is never used, and the file imports Label only to support it. This dead code clutters the setup and may draw compiler warnings. Remove it without changing how the form or its ad banner behave.

In the Restore constructor, after the AdBanner is created and requestAd is called, a local adslbl is built with new Label(). It looks like a leftover placeholder for ads. The nearby code goes straight on to build GenCont and contText, and I expect no other use of adslbl, though I should check the rest of the constructor before deleting it. If nothing refers to it, the allocation does nothing. Once it goes, the com.sun.lwuit.Label import has no use either, unless some other part of the class uses Label, which I also need to check.

I only want to drop dead code, not to redesign the ad layout, so I am not adding the label to a container. Nothing else needs to change. The class should still compile, and the form should show the same components, with the banner request still made as before.